The cart and checkout tests repeat the same long steps in almost every test: opening the payment picker and waiting for it, reading its entries, tapping an entry by name, placing the order and waiting for the success dialog, reading the customer's wallet credit from the API, and opening a profile row from the drawer. This makes the tests hard to read and easy to let drift apart. Please tidy the test class so each test reads as a short scenario, without changing what it checks. Where it is cheap, the payment-method check should compare the full list of offered names.

Right now every checkout test in CartOrderTest spells out the same steps. It clicks R.id.outPayment, waits for the "COUNTRY_PICKER" fragment, and digs the ListView out as child 1 of the CountryPicker's view. A pick helper walks that list comparing names, and pickerNames does the same walk to build an array. After that it clicks CheckOutBtn and waits until the latest dialog is a SweetAlertDialog of SUCCESS_TYPE, then reads credit_value through member/viewprofile. The drawer-to-profile navigation, which selects nav_profile, waits for ProfileFragment and the recProfile adapter, then clicks profItem on a row, is copied into both the empty-cart test and openOrders, differing only in the row index.

The repetition is the whole problem. The wallet test alone opens the picker four times with identical waits. Any change to how the picker is found, or to what counts as a successful order, would have to be made in many places.

I want small helpers that match the scenario vocabulary. openPicker taps the payment field, waits for the fragment and returns its list. pickerList finds the list without tapping, for the case where the app reopens the picker itself after a partial wallet payment. names reads a list's entries, and pick taps one by name. placeAndAwaitSuccess returns the success dialog so a caller can press its confirm button. credit returns an id's wallet value, and profileRow takes the row index. Passing the ListView into pick and names, not the activity, lets a test open the picker once and then inspect and pick from the same list. pickerList only needs Fragment.getView, so the cast to CountryPicker and its import go away, and only Country is still needed for item names.

One edge case needs care. The old pick threw an AssertionError naming the missing entry. Finding the position with indexOf over names(list) gives -1 for an absent name, and performItemClick with -1 will probably not fail as clearly. So I must make sure the name is always present before calling pick. In the first order test the full name array is asserted right before picking, and the other calls use the wallet string, the literal "Cash on delivery", or an entry just read from the list. I also pass 0 instead of the position as the item id. That should be harmless if the picker's listener only uses the position, but I still need to check that listener.

A few tests get a little tidier along the way. The wallet loop holds pairs of an amount and the expected toast's string resource as ints, not string tags mapped through a ternary, and reads the wallet label once. The first order test asserts the exact array of four methods, with pay_using_wallet last, in place of a count plus one index. In the wallet-in-cart test I press the success dialog's confirm button before reading the credit. That ordering should not matter to the backend value, but isWallet is only checked after confirm, as before.

Nothing outside this test class changes. The tests still need to pin down the same things: the no-payment toast, the exact list of methods, the field text after picking, the order total and count, the toasts for wallet amounts over the total or over the balance, the three-entry picker after a partial wallet payment, the credit values "20.0000" and "10.0000", and that the wallet flag is cleared. Every assertion should stay exactly as strong as before, and the first order test's list check should become stronger.